The fun-song helper talks to the event bus and its reactive source through unclear names (`c_2.c()` and `.U(...)`). That makes the playlist-rebuild flow hard to read and inconsistent with the surrounding UI code. It should use the readable event bus and subscription calls, with behaviour unchanged.

Today `FlowDetailFunSongHelper.fetchFunSongList` calls `FlowMusicContent.getFunSongList(false).U(...)` with a `FlowConsumer<FlowFunSongList>`. After `indexHelper.playSongs(beanList)` it posts a `PlayerHippyFragment.PageEvent("extraAction", "close_playlist")` through `c_2.c().k(...)`. Neither `c_2.c()` nor `U` says what it does, so the flow is hard to follow. The same rename is being made across the UI layer: the history view and the rank list, singer and songlist view models move to `EventBus.getDefault()`, `subscribe`, and `mCompositeDisposable.add`. This helper should match them.

The fix is to import `org.greenrobot.eventbus.EventBus`, swap `c_2.c()` for `EventBus.getDefault()`, and swap `.U(` for `.subscribe(`. I leave the `.k(...)` post call as it is, the same way the sibling files do. Whether it also needs a clearer name is worth a separate look.

There is no logic to change. The keepState branch, the pause after the queue is replaced, and the consumer callbacks stay the same. A check should confirm that the helper compiles and that a pushed fun-song update still fetches the list and rebuilds the queue. It should also confirm that the "close_playlist" page event still reaches its subscribers.